The sync manager and account repository need tests that talk to the stub server through an ApiClient wired the same way the app wires it, with session and authentication interceptors. Today only the account API test can build that client, inside its own setup. Other tests should reuse the same construction instead of copying it.

Right now the setup of AccountApiTest builds the client pair inline. It makes a base V4.s_2 and a plain client from it, then takes a builder and adds a SessionInterceptor for the store. It sets builder.g to an AuthenticateInterceptor that looks up the final ApiClient through a one-element holder array, and only then builds the ApiClient and assigns it to api. The new SyncManagerTest needs exactly this, built for its own SessionStore. Copying the block would let the two drift apart, and the comment in it says it copies what ServiceProvider kind 2 does.

I plan to move the block into a public static apiClientFor(SessionStore) that returns the client. Setup then just assigns its result. The lazy holder still has to be filled before the method returns, because the authenticate interceptor resolves the client through the supplier, which is probably called only when a request needs re-authentication. The existing AccountApiTest tests should pass unchanged. SyncManagerTest then exercises favourites, history, resume and settings sync through this client.